The beacon storage code in WiSeBeaconRepository expects the library beacon record to carry cloud ids, an action, mesh ids, offline priority, sync status, timestamps and the device UUID. The record class has none of these, so the repository cannot map between records and stored rows. The record should expose exactly what the repository reads and writes.

Today the record class ends with the existing `status` setter and has no members for the other values the storage layer moves. The repository probably reads the record's mesh ids, offline priority, sync status, created and updated times, device UUID and device mesh id when it builds a row. It probably sets the beacon cloud id, device cloud id and action when it loads one. So I will add plain private fields with a getter for each. Only `beaconCloudId`, `deviceCloudId` and `action` get setters, because those are the only ones the repository writes. I won't add a setter that nothing calls; a caller that needs one later can add it. I'm keeping primitive `long` and `int` types to match the cursor's `getLong` and `getInt` calls. That means an unset value reads as 0 rather than null, and callers should treat 0 as "not set". `deviceUuid` is the one reference field, so it can be null.

The same gap exists in `BeaconLibraryItem` and `BeaconModel`, and they need matching members in the same pass so the repository's mapping code resolves everywhere. A test should pin down the setter/getter round trip for the three writable fields and the default values of the rest (0, and null for `deviceUuid`) on a fresh record.